Reading values out of the flatbuffer-style metadata is cluttered: every access to a cursor's backing data has to be cast to ByteBuffer first, sometimes twice in one expression. This appears in MetadataItem, LoadState, FontGlyphSpan and probably elsewhere. It hurts readability, hides real type mistakes until runtime, and invites copy-paste errors. Cursor data should be usable directly as a ByteBuffer wherever it is read, with no change to the decoded values: ids, codepoint counts, vtable sizes and glyph metrics.

Right now MetadataItem reads through a cursor by taking `cursor.data` and casting it to ByteBuffer on each use. That happens when it reads a vector element at `position + offset`, when it resolves the table entry at `4 * index + vectorStart`, when it reads the vtable size at `vtableStart`, and when it reads the id and codepoint count in the string builder. The casts are there probably because the `data` field on the cursor type is declared more loosely than ByteBuffer. Each read repeats the cast, and the compiler cannot catch a wrong object being stored there.

The fix I want is to give the cursor's `data` field the type ByteBuffer and then drop every cast at the call sites. I prefer that to adding a typed getter on the cursor or caching a local ByteBuffer in each method. A getter would still leave the loose field open to bad writes. Local caching only moves the cast to a new spot. The offset arithmetic stays exactly the same: vector start is the stored int plus its position plus 4, table position is the stored int plus the entry, and the vtable is the table position minus the int stored there. The null check on `data` before positioning `resultCursor` still works, and null data still resets the cursor to zeros.

Every other place that casts cursor data needs the same cleanup. That includes the vector-count and id reads in LoadState and the height and width reads in FontGlyphSpan. Once the casts are gone, some ByteBuffer imports may become unused and need a look. MetadataItem still uses the type for its locals. Tests should pin down that the decoded results are unchanged: the id hex string, the codepoint counts, the vtableSize, the glyph scale and advance width, and the zeroed cursor when data is null.